When an image is set with a fade transition into an ImageView that has no current drawable, the transition is built around an empty first layer. That can crash or fail to fade. The new image should fade in from transparent instead, so first-time image loads animate reliably.

In the transition branch of the UiHelpers method, I take imageView.getDrawable() and put it straight into the Drawable array given to TransitionDrawable, next to the new drawable. For a view that has never shown an image, getDrawable() returns null. The transition then has a null first layer. TransitionDrawable (a LayerDrawable) probably does not handle null layers, and it would likely throw or draw wrongly once startTransition(duration) runs.

I want to keep the fade rather than fall back to setting the drawable directly, because a fade from nothing is what the caller asked for. So when currentImage is null I put a transparent ColorDrawable in as the first layer. That gives a real fade-in from empty, and the existing non-null path stays the same. The only other change is importing ColorDrawable. A test should cover a view with no drawable: the call must not throw, and the view should end up holding a TransitionDrawable whose second layer is the new drawable.